In the expert list, a failed "load more" request skips a page: the page number goes up even though nothing arrived, so the next scroll asks for the page after it. Those experts never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore builds its request with pageIndex set to ++index. The counter therefore moves forward before the request is sent, whatever the outcome. If the response is not ResultOK or the request fails, index already points at a page that was never received. The next load-more then asks for the page after that one, and the missed page is gone. I want index to mean "last page received". The request should ask for index+1, held in a final local, and only the success branch should set index to that value, before parseExpertData appends the rows. On failure index stays the same, so the next scroll asks for that page again.

I keep the counter instead of working out the page from the list size. That's probably closer to how the server pages, and it changes less. The field comment needs rewriting to match the new meaning. Whatever resets index for a new search also needs a look, to check it still resets to 0. A test should make one load-more fail (for example by pointing the API at an unreachable address), wait for the toast, then restore the API and scroll again. It should then check that the full result list arrives with no gap.